The fragments built on LazyLoadFragment, CompanyFragment among them, find their views through the base class's view-lookup helper. That helper shares its name with the framework's findViewById. A reader cannot tell which lookup a call goes through or which root view it searches. The helper is being given its own name across the LazyLoadFragment fragments so the lazy-load lookup is unambiguous. CompanyFragment must move to that name too, or it stops building. Its screen must look and behave exactly as before.

In CompanyFragment, loadData does its view setup only once viewCreated is true. It looks up emptyView, mainLayout, staffTitle, changeTitle, divider, changeRecycler and staffRecycler through findViewById, casting each to LinearLayout, TextView or RecyclerView. The divider is the one left uncast. Most results are used straight away: emptyView gets its layout params, the minimum height is set on mainLayout, the titles get fake bold text, and layout managers are attached to the recyclers. Any lookup that searches the wrong root or returns null therefore fails at once, so whichever view the base helper searches has to stay the same.

I am only renaming at each call site, with every argument, cast and layout calculation left alone. I could keep the old name as an alias in the base class, but then the ambiguity this task is meant to remove would still be there. I need to confirm that the renamed helper still returns View, or at least something that assigns to divider without a cast. The height formula and the viewCreated guard do not change.

InvestmentFragment2, InvestmentFragment3, DevelopmentFragment and TycReportFragment get the same change. Other LazyLoadFragment subclasses probably need it as well, so I will search the project for any call left on the old name. DevelopmentFragment also changes its request params map to strings, which is unrelated to the rename. A test should check that the build compiles with no old-name calls remaining. It should also check that when CompanyFragment becomes visible, every view resolves to non-null and the empty view and main layout get the same computed heights as before.